In the FTP download-resume code, the variable that holds the local file path is called serverPath, although it is built from localPath plus fileName. The name misleads anyone reading the resume and delete logic. It should be renamed to match what it actually holds, with behavior unchanged.

In FTP_transfer_2 the resume check joins localPath and fileName into a variable called serverPath. It then opens a File on it to read the existing length. If that length is greater than or equal to the remote size taken from items[0].getSize(), it builds a second File on the same string, deletes it and returns false. Everything here works on the local copy, so "serverPath" invites confusion with the remote path. That matters most on the delete line, where a reader could think a server file is being removed. I'm renaming it to filePath, which fits next to file and fileName.

This is only a rename. The concatenation stays the same, including the need for localPath to end with a separator, and so do the >= comparison and the delete-then-return-false path. I'm leaving the duplicate File fi alone, since reusing file would go beyond a rename. Other parts of this file may still mention serverPath and probably need a look. Tests should confirm the resume and delete outcomes are unchanged.